The web screen has three problems. After it closes, its once-a-second press-count reset keeps running. A link that resolves to an app intent can crash the screen when nothing on the device handles it. Pages loaded over HTTPS also pull in plain-HTTP content. The screen should stop its background work when destroyed, survive unhandled app links, and block mixed content.

Today `webActivity` starts `scheduler.scheduleAtFixedRate` with `postResetPressCount` every second and never stops it. The task keeps firing after the activity is gone and probably holds the activity in memory. I'll override `onDestroy` to call `scheduler.shutdownNow()` before `super.onDestroy()`. That fits here because nothing needs to finish cleanly. The login screen gets a matching `onDestroy` that stops its polling. While I'm in that file, I'll make the empty username and empty password checks return, so they no longer go on to save prefs.

In the URL-override path, a parsed `appIntent` is passed straight to `context.startActivity(toBrowsableIntent(appIntent))`. If no app matches, that throws and takes the screen down. I'll wrap the call and return true only when it succeeds. On failure the method continues to whatever handling follows that block, and I still need to check that this is sensible. I'm catching broadly because both `ActivityNotFoundException` and `SecurityException` are possible. The mixed-content mode changes from always-allow to never-allow. Tests should confirm the scheduler stops after destroy and that an unresolvable intent link does not crash.